NoConnectionBinding.inflate marks its parent ViewGroup as non-null. Callers that inflate the no-connection layout without a parent get a wrong nullability contract and lint or Kotlin complaints. The parent should be optional, matching the other view bindings that are being aligned.

Right now NoConnectionBinding.inflate takes a LayoutInflater and a ViewGroup parent that are both annotated @NonNull. Its own comment describes the real behaviour. It inflates with attachToParent false so that the parent's layout params apply, adds the view by hand only when asked, and always returns a binding that wraps the inflated root. A parent is only needed when attachToParent is true. The annotation is stricter than the code, so callers with no parent can't express that cleanly.

The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. This is the same treatment PlayerListBinding, PlayerHeatMapBinding, PlayerFilterBinding and PlayerTrackerBinding get. I'm not adding a separate overload here, because that would drift from those bindings. One edge case stays open: passing null with attachToParent true is probably still a caller error. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.